The camera screen's frame-rate and quality pickers save their choices into the wrong fields of the app settings. The chosen frame rate goes into the segment-index field, and the chosen quality goes into the camera-id field. Anyone reading those settings elsewhere gets values that mean something else. The app settings are moving to one shared settings object that holds the FEN address and port plus the camera's resolution and frame rate. The pickers should save to, and restore from, proper resolution and frame-rate settings there. That keeps saved choices meaningful and consistent with the rest of the app.

Today BaseCameraFragment uses AppSettings from the settings package. When it builds the fps list, it marks an entry as selected (selectedFpsIndex) if its value equals AppSettings.getSegmentIndex(). A comment explains that the frame rate is stored under the segment index key. On confirm, it writes the chosen rate with setSegmentIndex and calls saveToStorage, then updates cameraSettings and restarts the preview. The quality dialog does the same with setCameraId. So two unrelated fields are being borrowed to hold camera preferences.

The connection managers and the settings screen are switching to a single AppSettings in the config package. That class has explicit resolution and frameRate fields next to the DVRNS address and port, and it is persisted through saveToStorage. The fragment has to follow. I point the import at the config class, read and write the rate through getFrameRate/setFrameRate, and store quality with setResolution. I am not keeping the old slot reuse behind a comment. Reusing those slots is the confusion I want to end, and anything else reading segment index or camera id would keep seeing camera values. The new class has a field for each value, so the mapping is direct and the explanatory comment becomes a one-line note.

On edge cases: frameRate defaults to 0 in the new class. If nothing has been saved, no fps entry matches and selectedFpsIndex keeps whatever it had before the loop. Choices saved earlier under segment index or camera id probably won't carry over. Whether SettingsStore migrates them still needs a look. The conditions that decide when to persist are unchanged. The fps branch compares against cameraSettings.getQuality(), which looks odd and deserves a separate look, but it is not what I'm fixing here.

Any remaining callers of the old getSegmentIndex or getCameraId for camera purposes need checking across the project. So do AppInfo and FeatureToggle, which stay in the settings package. A test should pick a frame rate, confirm it, and check that getFrameRate returns it and that reopening the dialog preselects that index. It should also check that choosing a quality makes getResolution return that value after saveToStorage.